Tests cannot look at a wandering-monster battle while it loads. The battle helper only returns once the command wheel reaches the leader, and by then loading is over. A resource test needs the battle as soon as it starts, so it can paint the screen and check that the background and sprites are present.

Right now `wanderingMonsterBattle(map)` starts a new game at level 1, walks the hero toward the nearest monster until one touches him, and waits for a `GameState2`. Then it calls `wheel(m.gameState2, 0)` before returning. That final step is what hides the load. A caller can never get hold of the battle before the wheel is offered. A test that wants to wait on its own condition, such as `gameStatus` moving past 0 and 3, then paint and check the sprites' frames, has no way in.

I'll split the helper. The walking and the wait for the state become a function that returns as soon as the battle state exists. `wanderingMonsterBattle` keeps its name and behaviour by calling that function and then `wheel(b, 0)`, so existing callers are untouched. A flag parameter would also work, but it reads worse at the call sites. Callers of the new entry point have to call `wheel` themselves before driving the battle.